The user's Hijri date correction is applied inconsistently. The setting moves today's Hijri date forward or back, but the Ramadan Sehr/Iftaar timetable shifts its Gregorian days the wrong way. The yearly Islamic events (New Year, Ashoora, Ramadan, Eid ul Fitr, Arafah, Eid ul Adha) ignore the setting entirely. A user whose local moon sighting is a day ahead sees a Hijri date that does not match the dates given for Ramadan and the festivals. All three places should agree: when the correction moves the Hijri date a day on, 1 Ramadan and every event should fall a day earlier in the Gregorian calendar.

`SharedUserData.getInstance().dateOffset` is the user's Hijri correction. The comment I am adding records how I read `calculateDates`: it adds `dateOffset` to today before deriving the Hijri date. So with an offset of +1, today is shown as the Hijri day that normally falls tomorrow. Put the other way, any given Hijri day falls `dateOffset` Gregorian days earlier than the plain `IslamicChronology` date.

`getSehrIftaar` builds each Ramadan day i with `new DateTime(year, 9, i, ...)` and converts it to a Calendar. It then calls `cal.add(Calendar.DATE, dateOffset)`, which shifts it later, the opposite of what `calculateDates` implies. Both the formatted date string and the prayer times from `getDayPrayerTimes` come from that shifted calendar. So with a positive offset the timetable lands two days away from what the user expects. The fix is to negate the amount in that single call. Nothing else in the loop needs to move, because everything downstream already reads `cal`.

The events method builds six Hijri DateTimes per year, at the current `hourOfDay` and `minuteOfHour`. None of them looks at `dateOffset`. I will apply the same correction to each of them by chaining `.minusDays(dateOffset)` onto the constructed DateTime, before `toCalendar`.

The code suggests another route: fold the offset into the Hijri day field, for example `new DateTime(year, 9, 1 - offset, ...)`. That would produce day 0, or days past a month's end, and Joda would reject those field values. Shifting in elapsed days after construction avoids that and handles month and year boundaries naturally. I stick with a Calendar add in the Sehr loop because it already works in Calendar terms. In the events code the DateTime is the natural place for the shift, and the time of day is preserved, so the comment about formatting at the current hour still holds.

A zero offset leaves everything as it is today. A negative offset turns `minusDays` and the negated add into forward shifts, which is the mirror case and what I want. Shifting 1 Muharram back can put its Gregorian date into the previous Gregorian year. The event still carries `year + i` as its Hijri year, which is correct. I read `dateOffset` fresh at each call, as the existing Sehr code does. I could hoist it into a local, but consistency with the surrounding code is fine. Other places that turn a Hijri date into a Gregorian one, such as any reminders or widgets, probably need the same treatment. They still need a look, but I am not touching them here.

The existing test already checks that the Ramadan and Eid ul Adha events are within a day of known dates, and a one-day shift should keep that passing. I will extend it with an offset of one in force. It should assert that the Ramadan event's date equals the formatted 1 Ramadan 1446 at noon minus one day. It should also assert that the first entry of `getSehrIftaar(context)` has a `getRamadanDate()` ending with ", " plus that same day. Together these pin down the direction of the shift and show that the timetable and the events agree with each other.